SplashActivity refers to the intent extra keys "MasterControl" and "selectedMenuId" as raw string literals. The receiving side reads the same keys on its own, so a typo or rename on either side silently breaks the hand-off to MainActivity. The keys should each be defined once and shared by both sides.

Right now SplashActivity builds the intent for MainActivity by putting the MasterControl object under the literal "MasterControl". It then forwards the original extras only if the incoming intent has "selectedMenuId" or FCM_CONTENT_KEY. FCM_CONTENT_KEY is already a named constant, but the other two keys are bare strings. MainActivity probably reads them with its own matching literals. If the strings drift apart, nothing fails at compile time; the extras just come back null.

I'll switch both to shared constants, SERIALIZABLE_CLASS_KEY and SAVED_MENU_KEY, placed where FCM_CONTENT_KEY probably lives, likely CommonActivity or a shared holder, so that both activities reference them. Their values must stay exactly "MasterControl" and "selectedMenuId". Notification payloads and saved instance state may still carry the literal names, and anything that reads those keys still needs a look so every producer and consumer is switched over. A test should check that an incoming intent carrying the menu key forwards its extras to MainActivity, and that MainActivity gets back the control object under the shared key.